On the grab listings screen, scrolling to the end keeps appending the same next page instead of moving on. Grabbing a customer without touching the 公客/私客 choice can also send a stale type from an earlier dialog. Paging and the default choice should both be correct.

In the load-more branch of onResponse (xuKuan == 2), the response data is appended to all_list and the adapter is notified, but page is never advanced. Each later scroll to the end therefore asks for the same page again, and those rows are duplicated. I will increment page right after a successful append, so the next request moves forward. An empty page then appends nothing and should still stop the spinner. The log line also serializes the whole Retrofit Response rather than its payload, so I will log response.body().

In the customer dialog, defaultValue is reset to 0 (公客) each time, but type is not. The click handler probably sets type from the chosen item, so if nothing is tapped, type keeps its last value. I will reset type to 1 alongside defaultValue so it matches the preselected 公客. Tests should check that after two scrolls to the end the count stays at the page-two total with no duplicates, and that choosing 私客 sends disk_type 2.